The settings screen's email link test only checks the fallback where no mail app exists and the address is copied to the clipboard with a toast. The path where a mail app is installed, and tapping should open a mail to the support address, is never tested. That path should be covered too.

In the existing test, tapping email_link_button with no handler installed puts "support@service.example" on the clipboard and shows the toast "信箱複製成功". I want the same test to go on and cover the other branch. I register a fake compose activity with the Robolectric package manager, give it an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme, and tap again. The started intent's data string should then be "mailto:support@service.example". I read that through the test's nextStarted() helper, which probably returns the next activity started from the shadow application.

The link appears to accept only one tap per two seconds, so a second tap right away would be ignored. That is why I sleep 2100 ms before tapping again instead of starting a fresh activity. The filter needs the default category, or the intent won't resolve. The test pins the mailto URI itself, not just that some activity started.